The leave list screen, like several others, drives its popups through one-letter builder and view calls (i, d, G) that nobody can read. It is unclear what they do, and they probably don't match the popup library's public API. The confirm dialogs for "leave all" and "leave one" should keep their behaviour while using the library's named calls.

In StuLeaveListActivity, the rightTvClick handler builds an XPopup.Builder and calls i(false) on it. It then creates a ConfirmPopupView, passes it to d(...) and calls G() on the view. The single-item branch also ends with G(). From how they are used, i(false) probably keeps taps outside from closing the popup, d attaches a custom view, and G shows it. I map them to dismissOnTouchOutside(false), asCustom(popupView) and show(). That keeps the same order and arguments, so the only change is the names. Writing my own wrapper helper would hide the problem rather than fix it.

The same one-letter pattern appears in NoticeListActivity, ScheduleActivity, MsgChoiceManActivity and BaseActivity. There, g maps to atView, h to dismissOnBackPressed, e to asLoading, A to isShow and o to dismiss. Those files need the same treatment so the project builds against one API. A check should confirm that each confirm dialog still ignores taps outside it, and that "sure" and "cancel" still reach onConfirm and onCancel.